Single-linkage hierarchical clustering gives merge distances that are not the smallest distance between members of the two clusters. This makes the dendrogram heights wrong, and it can change the order in which clusters merge. A second problem affects saved HC results. When one is reopened and columns are clustered again, the saved linkage, metric and anti-correlation settings are ignored, so the output differs from the original run. Single linkage should merge at the true minimum member distance. A reopened result should behave exactly like the run that produced it.

In the merge loop, the single-linkage branch updates each other line that still references the two merged lines. It first tries `replaceInd(lShortInd, lCurIndex)`. If that succeeds, it drops the entry for `lOtherInd`; if it fails, it renames the `lOtherInd` entry instead. Whichever entry survives keeps its own distance. That is a distance to one of the two merged lines, chosen by which index happened to be present, not the smaller of the two. Separately, when the new line's own distance list is built, every linkage calls `doPearson` on `lNewLine.mValues`. That measures distance to the new line's combined profile, which is not single linkage at all. Both places need to give the minimum of the two old distances.

For the other lines, I will read both old distances with `getVal`, take the minimum, remove both index entries, and add one entry for `lCurIndex` at that minimum. The removal has to use a non-short-circuit `|` so both entries really go. The new entry is added only if at least one of them existed, which matches the old behaviour of leaving lines that referenced neither untouched. I still need to check what `getVal` returns for an index the line does not hold. If one line has the entry and the other does not, the minimum must not pick up a bogus value. For the new line, single linkage takes `Math.min(lShortLine.getVal(lCurInd), lOtherLine.getVal(lCurInd))`, and the other linkages keep the `doPearson` call. Complete and average linkage are otherwise left as they are.

I don't want to patch the replace/remove sequence to also compare distances. The rename trick exists only to avoid adding an entry, and the order it depends on is exactly what produced the wrong value. Removing both and adding one makes the result independent of which entry existed first.

The reopen problem comes from the load path. It reads `mSettings` with `qUtils.stringToHash` but never sets `mLinkage`, `mRowMetric`, `mColMetric`, `mInclAntiCorrRows` or `mInclAntiCorrCols`. Those are assigned only inline in the run method. A reopened object then calls `ClusterCols` with whatever defaults the fields carry. I will move those five assignments into one private `readSettings()` and call it from both the run path and the load path, so they cannot drift apart. `MemModel` stays local to the run, since it is only used there and keeps its existing validation. On load, a missing or non-numeric setting now throws from `Integer.parseInt` in the load code. I need to check how that path handles such failures.

The single-linkage merge has two sides, and both must agree. The other lines carry the merged line's distance, and the new line carries distances to them. If they disagree, the next shortest-pair search is wrong.

Tests should pin down hand-computed single-linkage merge distances on a small dataset, including which two rows merge first. A second test should run with complete linkage, save, reopen, and check two things: that the last row node distance matches, and that `ClusterCols` gives the same column node distances from the original and reopened objects.